The view lookups in DoublerSelectionFragment, and in several activities and adapters, still wrap every findViewById call in an explicit cast to Button, TextView, CardsLayout and so on. The platform and support libraries return the requested view type generically, so these casts are redundant noise that lint flags. The code should read cleanly and type-check without them, with no change in behaviour.

In DoublerSelectionFragment, the loop over cardIds looks up each card's dismiss, double and redouble buttons, its CardsLayout and two TextViews from cardView, and casts each result by hand. The helper that pulls a CardsLayout out of an included view does the same. findViewById is generic and infers its return type from the assignment target, so every one of these casts only restates the declared type. I'm dropping them and relying on inference. The types stay identical and nothing at runtime differs: a wrong id still fails with a ClassCastException at the cast the compiler inserts for the assignment. The rootView.findViewById call that takes its id from entry.getValue() is assigned to a plain View, so it needs nothing. I'm leaving the awkward ((Number) entry.getValue()).intValue() unboxing alone, since it isn't a view cast.

The same cleanup runs across NewGameActivity, SettingsActivity, GameListAdapter, ComplexSelectionActivity and GameViewActivity. Casts that narrow a plain View, such as the ViewGroup casts on the results assigned to View, have to stay. I'm scoping this to the redundant findViewById casts only. A few remain elsewhere, like the CheckBox lookups and the ViewPager2 cast, and they can go in a later pass. No test targets this. A successful build plus a quick check that these screens still inflate is enough.